The hashCode and toString of TableHeader route through StringUtils2 helpers whose names and argument order don't say what they compute. I want both methods written out plainly, with the same output, so readers can check them against equals and the fields without chasing helpers.

Right now hashCode nests two StringUtils2.hashString calls over specialLabel, firstCell and secondCell, and then adds thirdCell.hashCode(). toString splits its text between StringUtils2.concat and StringFormatter.concat. From the argument shape, each hashString step probably adds one string's hash to the running value and multiplies by 31. If so, the plain form is ((specialLabel*31 + firstCell)*31 + secondCell)*31 + thirdCell. I'll write that out directly. A new local helper would only repeat the same opacity. Plain string concatenation gives the same "Header(specialLabel=..., thirdCell=...)" text.

One edge case needs a look. The new hashCode calls hashCode() on each cell, so a null firstCell or secondCell would throw. I should check whether hashString tolerated nulls before relying on the constructor never passing them. Other classes are dropping the same helpers, so remaining StringUtils2 callers probably need a look too. A test should pin the exact hash and string for a known header, and check that equal headers hash alike.